Several dependency holders declare their injected providers with an unclear type, No.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent. It also blocks callers from passing ordinary injection providers. ConfirmationDependencies should accept and expose a standard provider for its schedulers, matching the other classes being updated alongside it.

ConfirmationDependencies stores its rxSchedulers as No.a_2<DisposableStateHost>. Its constructor takes a raw No.a_2 featureClientProvider as the last argument and assigns it to that field. Every other constructor argument is a po.b_2 lazy provider, a supplier, a SwitchingProvider, a CandleMapper or a CommonComponent. Only that one uses the oddly named No.a_2 type. Related holders are moving the same slot to javax.inject.Provider, including StringKeyedViewModelProvider, CardSideDependencies, SwitchingProvider and the staking providers. Keeping ConfirmationDependencies on the old type would probably leave its callers unable to pass the new providers.

I am only swapping the declared type. The field becomes javax.inject.Provider<DisposableStateHost>, and the constructor parameter becomes a raw javax.inject.Provider. It stays raw, like the sibling classes, so the unchecked assignment behaves the same. The po.b_2 lazy providers, including isMargin, keep their current types. The comment about held values still applies to them. Whoever constructs ConfirmationDependencies still needs a look to confirm it passes a javax.inject.Provider. A test should check that rxSchedulers.get() returns the DisposableStateHost from the supplied provider.